The single test for the long-serie TCP job checks two different things in sequence. First it checks that the server survives a connection with no seed and reads a seed that arrives in two pieces. Then it checks that the client prints the series. When it fails, nobody can tell which behaviour broke. Each behaviour should be verified and reported on its own.

Right now longSerieClientPrintsTheSeries starts LongSerieServer on a free port. It opens a raw Socket with TCP_NODELAY, sends a split seed with a 200 ms pause, and asserts that the first long read back is 7. Only after that, on the same server, does it run LongSerieClient with "42" and expect "\n42\n" before "\n43\n". So the client check depends on the server having survived the raw-socket exercise. A failure in the first part hides whether the client works at all. The test name also describes only the second part.

I'll split it into two tests, each with its own free port and its own server process. The client test keeps its name and does just the await-and-run of the client. The raw-socket part moves to a new test whose name says the server goes on after a no-seed connect and takes a seed in two pieces. That code stays unchanged apart from a shorter comment. The cost is a second server start, which is acceptable. Each test still calls Proc.awaitTcp before connecting, so startup timing is handled as before.